The pipeline screen's tabs are referred to by bare numbers (0, 1, 2, 3) scattered across the fragment, the activity, the job screen and the merge request status box. A reader cannot tell that 2 means "failed jobs" without tracing it back, and if the tab order ever changes, callers silently open the wrong tab. Tab positions should be named in one shared place and used everywhere.

Today PipelineTabFragment switches on mTab with literal cases: 0 builds the pipeline view, 1 the jobs list, 2 the failed jobs, 3 the tests, and getEmptyTextResId picks its empty-text string by matching 2 and 3. PipelineActivity makes the same assumption when it counts items for its tab titles and when it falls back to 0 for a missing "tab" extra. JobActivity and CommitStatusBox pass 0 and 2 into the intent builders. One comment even calls it "mode 2". Nothing connects these numbers, so they can only be kept in sync by hand. I'll put named int constants on CiLinks in the resolver package, which already seems to be where link-to-screen mapping lives, and use them at every site.

Because the constants are compile-time ints, they work directly as switch labels. Behaviour should not change at all as long as the values stay 0 through 3. The default branch in getEmptyTextResId still covers the pipeline and jobs tabs. I should grep for any remaining getInt("tab") or makeIntent calls with literals. A small test should pin the constant values to the pager order, so that reordering tabs fails loudly.